Fragment injection does not consistently use the session's single fragment navigator. In the product detail fragment, the navigator is written straight into a field instead of going through the fragment's own setter. Every fragment should receive the same navigator in one consistent way, so navigation behaves predictably.

Right now the product detail fragment's injector gets `fragmentBackStackManager` from `activityComponent.fragmentNavigatorProvider` and then copies it into `fragmentNavigator` by direct field assignment. That bypasses anything the base fragment does when the navigator is set. Other injectors are moving toward the session's `fragmentNavigatorProvider` and away from `checkoutFragmentBackStackManagerProvider`. Callers like `OrderActionListener` now read `fragmentBackStackManager` directly instead of calling `getFragmentNavigator()`. So the field is probably becoming private state behind an accessor. The simplest consistent fix here is to call `setFragmentNavigator(...)` with the same `fragmentBackStackManager` instance. That keeps a single navigator object and avoids calling the provider a second time, which might hand back a different instance if it isn't scoped.

I still need to check that `setFragmentNavigator` exists on the base fragment and has no side effect that breaks when called during injection, before the view exists. Other injectors that assign `fragmentNavigator` directly need the same treatment. A test should confirm that after injection, `getFragmentNavigator()` returns the same instance as `fragmentBackStackManager`.